Hillshading is wrong at the far edges of an elevation tile. For a cell in the last column, the "next column" neighbour is taken from the start of the following row. For a cell in the last row, the "next row" neighbour is read from beyond the tile's data. This shows up as bad slopes or artifacts along the tile borders, and it can also read past the end of the file. Both the slope calculation and the bilinear blending should fall back to the current sample at the last row and column, as they already do at the first.

In the slope code, the sample offset is bytesPerSample × columns × resX plus bytesPerSample × resY. So resX indexes rows and resY indexes columns. The neighbour reads are guarded with resY < tile.columns and resX < tile.rows. Those guards hold for the last valid index too, columns − 1 and rows − 1. In that case the code steps one sample further. The "next column" then lands on the first sample of the next row. The "next row" lands at row index rows, which is past the tile's data. The lower-edge guards, resY > 0 and resX > 0, are already correct. Only the upper bounds are off by one.

The blending helper near the bottom of the file has the same off-by-one in bottomLeftOffset and bottomRightOffset. topRightOffset has a second bug: it steps one sample along the column axis but checks resX against rows. A cell in the last column of a non-last row therefore still wraps into the next row. That guard needs to test resY against columns − 1.

The fix is to compare against columns − 1 and rows − 1, and to base the topRight guard on resY. I'm keeping the current fallback of reusing the centre offset, or bottomRightOffset for topRight. That matches how the lower edges already behave. I'm not clamping resX and resY earlier or restructuring the reads. Either would touch more code than the bounds problem calls for. At the bottom-right corner, every next-column and next-row neighbour collapses to the current sample or to the already-clamped bottom-right sample, and that is acceptable.

Nothing else needs to change for this. The resX and resY computation from longitude and latitude might itself produce out-of-range indices, and that probably still deserves a separate look. A test should build a small tile with distinct values and query cells in the last column, the last row and the corner. It should assert that the next-column and next-row reads return the cell's own value, not the next row's first sample or bytes past the end. It should also check that interior cells still read their true neighbours.